When a node starts, nothing bounds the memory its SQL statements consume. Both a node-wide quota and a per-statement quota for SQL should be enforced from node startup, using the existing node-local SQL configuration values. Usage should be visible through the metrics system. Shutdown should stop this cleanly, and a failure here must not prevent the other components from stopping.

The node start sequence builds a list of components, each registered with a start and a stop callback through the `component` helper. The last one registered today is the expired-rows cleaner. No component accounts for SQL memory, so statements run without any limit. The quotas already exist in the node-local SQL configuration, which is reached through `SqlNodeExtensionConfiguration.KEY` and its `sql()` view. From there, `nodeMemoryQuota()` and `statementMemoryQuota()` provide the two limits. I plan to build a `SqlMemoryManager<Object[]>` from those two values plus the existing `metricManager`, and register it as a component like its neighbours.

Its `stop()` is declared to throw a checked exception, so a method reference can't go straight into the stop slot. I'll wrap it in a lambda that catches the exception and logs a warning rather than rethrowing, so a failing stop doesn't interrupt the rest of shutdown. I still need to check that the row type `Object[]` matches what the SQL engine's execution side expects. I also need to check whether the engine should receive this same manager instance rather than creating its own. A test should confirm that the manager starts with the configured quotas, that its metrics are registered, and that a stop that throws is logged but doesn't prevent the other components from stopping.